The post-notification-permission tracker in profile setup still uses the standard Kotlin coroutine types: continuation, Unit, result unwrapping, the suspended marker and the debug metadata annotation. The surrounding profile-setup and signup coroutine bodies are being moved onto the types the rest of the app uses, so this one no longer fits the code around it. It should use the same types as its siblings. Its behaviour must not change: it logs "profile_settings_post_notification_permission" once per start and never suspends.

Right now PostNotificationPermissionTracker is a SuspendLambda that takes an analytics object of type i0_2. Its constructor takes a kotlin.coroutines.Continuation, and create builds a fresh instance that carries over only the analytics reference. invoke casts the scope to kotlinx.coroutines.CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from kotlin's CoroutineSingletons and calls ResultKt.throwOnFailure. It then logs the event and returns Unit. The annotation on the class is kotlin's DebugMetadata. Every one of these names except kotlinx.coroutines.CoroutineScope comes from the standard library. The sibling trackers (FitnessLevelTracker, AnalyticsLogCoroutine) and AccountErrorDialogEffect are being moved to the project's own equivalents, so this class has to follow.

The mapping I am using matches what those siblings use. The continuation becomes x00.d_2. Unit becomes t00.a0_2 with its instance a. The scope cast becomes u10.f0_2, and the suspended marker becomes y00.a_2.COROUTINE_SUSPENDED. throwOnFailure becomes t00.n_2.b, and the metadata annotation becomes z00.e_2 with the same c, f, l and m values. What these short names stand for is unclear, and I am relying on them meaning the same as in the sibling files rather than guessing. I am keeping the superclass SuspendLambda and the Function2 interface as they are, because the siblings keep them too. I still need to check that SuspendLambda's constructor accepts an x00.d_2, since that is what super(2, ...) now receives. Rewriting the whole class as a plain function would be a bigger change that the siblings don't make, so I am only swapping types.

For edge cases, ordering is the main one. The result check has to run before analytics.d, so that a failed result throws and nothing is logged. The local suspended-marker variable is unused, but I am keeping it so this class matches its siblings. The class has no suspension points, so l stays empty. AccountErrorDialogEffect's constructor parameter still says kotlin.coroutines.Continuation while its super call casts to x00.d_2. That probably needs the same cleanup, and it is worth a look along with the other files in this batch.

A test should check four things. One invoke calls analytics.d exactly once with "profile_settings_post_notification_permission". invokeSuspend returns t00.a0_2.a. A failure result throws before any logging. create returns a new instance that shares the same analytics object.